The sales list and the orders list show the same documents. A sale appears under orders and an order appears under sales, and the sales and orders reports repeat the mix. Each list should show only its own kind: 201 and 701 are invoices, 202 and 702 are orders.

Editing an existing document from a report also goes wrong. The new lines take the type of the screen they were opened from, not the document's own type, so one document ends up with mixed types.

An open document should keep its stored type for every line added to it.

Today `DokumentatLista` groups every row in Dokumentat by DokID with no condition on Lloji. Every screen that lists documents therefore gets all of them, whatever `Constant.DokLloji` the card set on the way in. On the detail screen, `txtDokLloji` is probably filled from `Constant.DokLloji` when it is created. Opening a sale from the sales report then probably stamps the added lines with the report's type rather than 201. The document's real type is already stored on its lines, but nothing reads it back.

For the list, I filter in the query itself. I map `Constant.DokLloji` to a kind: 201 or 701 means invoices, anything else means orders. Then I select `WHERE Lloji IN ("20"+kind, "70"+kind)`, so each list and its matching report see the same set. A report's own 701 document still shows among the invoices.

I could pass the type in as a parameter. However, every caller already sets the Constant before opening the list, so reading it inside keeps the signature and the callers as they are.

For the detail screen, when `Constant.DokID` is not "0", I load the document's lines and take `Lloji` from the first one. If there are no lines yet, for example because they were all deleted, I fall back to the Constant value already set. A new document with DokID "0" behaves exactly as before.

Making the list depend on `Constant.DokLloji` has a side effect on existing tests. Any test that asserts `DokumentatLista().isEmpty()` after a reset now only checks one kind, and which kind depends on whatever an earlier step left in the Constant. In the reset test on this screen I assert instead that `DokumentDetaletLista("500")` is empty, which holds whatever the current type is. The database tests likewise set the Constant explicitly before calling the list. Any other caller of `DokumentatLista` outside a screen that sets the type still needs a look.

The new screen test goes through the real flow. I add a helper that opens a list from its home card, builds a one-line document for Market Dardania, saves it and returns the list, plus a helper that asserts exactly one row and reads its value. The test checks the following:
- A sale of 2 "Kak" shows 9.00 EUR under sales.
- An order of 4 "Uje" shows 2.00 EUR under orders.
- Reopening sales shows only 9.00 EUR.
- The orders report shows only 2.00 EUR, and the sales report only 9.00 EUR.

From the sales report the test then opens the document for editing, adds 2 "Uje" and saves. Every line of that DokID must carry Lloji "201", and the returned list must show one row at 10.00 EUR. That pins both halves: the filter per kind, and the edit keeping the stored type.